The row and column layouts currently get their arrangement from the opaque fields al.a and al.c. Readers cannot tell which arrangement each layout uses. Each call site should name its arrangement plainly, such as start or top, so the layout code is readable and has no hidden dependency. Layout behaviour must not change.

In the chip styles code, the row's measure policy comes from wf4.a with al.a as the horizontal arrangement, plus the alignment and a flags value shifted into the second slot. The same pattern shows up across many screens. Rows pass al.a to wf4.a, and columns pass al.c to p90.a. Judging by those call sites, al.a is probably Arrangement.Start and al.c is probably Arrangement.Top. That still needs checking against al's initialisers before I swap them. If either field is anything else, a layout would shift without any error.

I am going to reference Arrangement.INSTANCE.getStart() and getTop() directly and add the import to each file. I will not add local constants, which would just move the opacity somewhere else. The flags arguments stay exactly as they are. Other files use al too and need the same treatment. A screenshot or layout test should confirm that child positions in these rows and columns are unchanged.